Several view-binding classes in the app's payment, top-up and engineer-departure screens look up their child views with ids from R.ViewIds, but the project's resource class exposes view ids as R.id. These binding classes reference ids that don't resolve, so they don't line up with the layouts they bind. We want every lookup in these bindings to use the standard R.id constants, so the classes compile and bind against the ids declared in the layouts. Lookup order, nullability checks and the missing-view error must stay as they are.

Each binding's bind method walks a labelled block named missingId. Before every lookup it assigns the view's id to a local int id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block, so id still names the view that was not found. Today those ids come from R.ViewIds (btnPay, etSum, llCardInfo, shimmerContractInfo and the rest). Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build provides, and every reference to it is the problem.

The fix is narrow. I replace the R.ViewIds qualifier with R.id on each id assignment and keep the member names exactly as they are. That matters most for shimmer_third_line. Its resource name differs from its field, shimmerThirdLine, and the comment there says the id line is what must track the layout. So I keep the snake_case name and don't "fix" it to match the field. I'm not adding a helper or alias class that maps ViewIds to id. That would keep a nonstandard name alive and hide the mismatch rather than remove it.

Nothing else in the method should move. The order of lookups decides which missing id gets reported first, so I keep it. In the departure-engineer binding, id moves to toolbar only after the nested DepartureEngineerItemBinding.bind on rvDepartureEngineer succeeds, and the edit must not disturb that. FragmentPayBinding casts rootView to CoordinatorLayout for clRoot with no id lookup, and that stays too. The same rewrite has to go into FragmentPayBinding, FragmentTopupBinding, FragmentDepartureEngineerBinding and the other binding classes that use R.ViewIds, probably including DepartureEngineerItemBinding. I'll search the project for any remaining R.ViewIds reference so none is left behind.

For tests, the main check is that the module compiles and each binding's bind succeeds on its real inflated layout. That proves every R.id name exists and matches a view in the layout. A second test should inflate a layout missing one view, such as shimmer_third_line, and assert that bind throws. The error should name that resource, which confirms id still holds the first missing view when the block breaks. For the pay binding, a test can also check that a root that isn't a CoordinatorLayout still fails with a ClassCastException rather than a missing-id error.